The generated selection files refer to Apollo's CompiledField builder under different local names. Some import CompiledField.Builder as FieldBuilder, others import CompiledField as Field, so the same call reads differently from file to file. We want every selections object to call the builder by its real name, CompiledField.Builder, so the files are easier to read, diff and grep. The produced selections must not change.

In UserSearchQuerySelections the import aliases CompiledField.Builder to FieldBuilder. Both the __typename field in __userSearch and the userSearch field in __root go through that alias. Sibling objects such as GetChatableUsersQuerySelections and GetLoginMethodQuerySelections use a second form, aliasing CompiledField itself to Field and calling Field.Builder. A search for CompiledField.Builder misses every one of these call sites. I'll import CompiledField plainly and write CompiledField.Builder at each site.

The aliases for CompiledFragment.Builder, CompiledSelection and CompiledVariable stay as they are. Changing them would widen a field-only cleanup. This is a name change only. The field names, types (notNull, list), the five alphabetically sorted variable-bound arguments and the inline User fragment stay exactly as they are, and so does declaration order. __userSearch still sits above __root, which reads it during object initialization.

Every file still using the FieldBuilder alias or the Field alias needs the same treatment, including ones not yet changed. One leftover would fail to compile once its import is dropped. A test should check that each __root builds the same selection tree as before, with the same field names, types, arguments and nested fragments.